The bitrate callback on the live session listener names its value `bitBytesPerSecond`, and `onStatistics` keeps it in a local called `bit`. The value is actually bytes per second. The names should say that plainly, so nobody takes the value for bits and converts it twice.

Today `onStatistics` reads `statistics.recvBytesPerSecond` into a local named `bit`. It returns early when that value is negative. Otherwise it posts `listener.onBitrate(bit.toLong())` on the UI thread. The listener parameter is `bitBytesPerSecond`, a name that mixes bits and bytes. The one implementation I know of is in `LivePlayer`, which passes the value straight to `ConvertUtils.byte2FitMemorySize`, so the consumer already treats it as bytes. The only thing wrong is the naming.

I'm renaming the interface parameter and the local to `bytesPerSecond` and leaving behaviour alone. I considered renaming `onBitrate` too, but that would change the API for every implementer. Fixing the parameter name does the job at much lower cost. The guard and the Long conversion stay exactly as they are. `LivePlayer` should get the same parameter name. Any other implementers, and callers that use named arguments, probably need a check. A test could confirm that a negative rate is dropped and that a non-negative rate reaches `onBitrate` unchanged.